Across the app's activities, values read from database cursors are boxed with the deprecated Integer constructor before being passed to setters or used in list lookups. This produces deprecation warnings, allocates a fresh object every time, and clutters otherwise simple code. The wanted outcome is the same behaviour, with the same ids, orders and found positions, without any use of the deprecated constructor, so builds are clean and the code is easier to read.

In this activity, the rows loaded for the current question and for the neighbouring questions pass values like c.getInt(0) and c.getInt(3) through new Integer before handing them to setOrder and setId. The opened question's position is then found with idList.indexOf(new Integer(entry.getOrder())). That constructor is deprecated. Passing the int straight through lets autoboxing do the same job. The setters probably take Integer, since getOrder's result is wrapped again before indexOf, so the compiler boxes the value with Integer.valueOf. Equality is unchanged because indexOf compares with equals, not identity.

The one case I need to think about is indexOf. If I passed a bare int to a List of Integer, it would resolve to indexOf(Object) through boxing, which is fine. remove(int) has the same int/Object overload trap, but indexOf has no int overload. If getOrder returns Integer, passing it directly is even simpler. The same pattern shows up in many other activities, so I'm changing it everywhere rather than in one file. The history exercise screen had indexOf(new Integer(pi.getId().intValue())), which becomes indexOf(pi.getId()). A test should check that opening a question still gives the same index in idList, and that stepping up and down still moves through the same questions.